The message center screen's layout now uses a different view id naming scheme, with ids prefixed by view type, and the message center activity still refers to the old generated binding fields. The activity no longer compiles against the current layout. It should be brought back in line with the layout so the screen builds and behaves exactly as before. That means the title with its unread count, back and feedback buttons, pull-to-refresh and load-more, the empty state, the marketing bar with its close button and marquee, and the long-press popup positioning.

The activity reaches every view through `mBinding`. It uses `titleLayout` for the clip-padding view and `titleText` for the title. The click targets are `backIcon`, `feedbackIcon` and `topFixCloseIcon`. The smart refresh container is `refreshLayout`, the recycler is `messageList` and the empty view is `noDataLayout`. The marketing bar is `topFixLayout` with its text `topFixText`. The load-more footer is `footer`, and its text is assigned through the `finishText` property. All of these names are generated from the layout ids. Now that the layout uses type-prefixed ids, the old fields no longer exist, and the file is the thing breaking the build.

The fix is to point each reference at its new binding field: `rlTitle`, `tvTitle`, `ivBack`, `ivFeedback`, `ivTopFixClose`, `srlMessageCenter`, `rvMessageCenter`, `rlNoData`, `llTopFix`, `tvTopFix`, and `cf` for the footer. I could instead restore the old ids in the layout, or wrap the binding in accessors with the old names. Both would work against the point of the layout change, which is probably part of a wider move to the prefixed convention. Neighbouring screens such as the custom calendar guide move to short names like `mi` and `vp` in the same way. A plain rename keeps the code honest about what the layout contains.

The footer needs a little care. I will call `setFinishText(...)` on `cf` explicitly instead of assigning a `finishText` property. The footer view probably exposes only a setter, which Kotlin will not treat as a writable property. Before settling on that I should confirm which class `cf` inflates to. The three messages stay the same: `fail_to_load_more` when `totalSize` is -1, `no_more_data` when the total or page is empty, and `complete_load_more` otherwise. Each stays paired with the same finish call: `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`.

Behaviour must not drift while the names change. Several things keep their order. Both gestures are re-enabled and `mIsRequesting` is cleared before the `isActivityAlive` check. `getMessageDataByPage` still disables the opposite gesture for refresh and load-more, and both for the first page. The empty/content visibility swap still runs only in the first-page branch. `finishRefresh` is still called only when `mCurrentType` is `typeRefresh`. The marketing bar still hides and returns early when `marketingMessage` is null. Its marquee decision still compares the measured text width against the screen width minus 51dp. The popup positioning still reads the list's window location, now from `rvMessageCenter`. `handlePageTitle` still writes the count into the title.

Other places still need a look. The `onClick` implementation for `OnLimitClickListener` probably dispatches on view ids. If it compares against `R.id` constants, those constants changed with the layout and must match the new ids too. I should also check any menu or popup layouts that share ids with this screen. The feedback and back handling must still reach the right branch. Searching the rest of the module for the old id names is worthwhile, since other files are being moved over at the same time.

For verification, the first requirement is that the module compiles with the regenerated binding. Beyond that, a UI test should pin down several things. The title shows the unread count in parentheses when it is positive and none otherwise. An empty first page shows the no-data view and hides the list. A successful page does the reverse. Load-more shows the right footer text for failure, no more data and success. The marketing bar hides on null and on close, and opens its target when tapped. The back, feedback and close buttons each still trigger their actions.